The shared title bar layout now uses new view IDs, so screens that theme the title bar still reference the old bindings and no longer compile. The family main screen and the pet zoo settings screen need their dark and light title bar theming to work again against the shared title bar: background color, back icon and title text color should all follow the theme as before.

In the family main activity, the theme branch colors the parent layout, then reaches into the included title layout through `titleBarLayout`, `backIcon` and `titleText`. In dark mode it sets the background, the white back icon and the white text color; in light mode it uses the gray icon and the black text color. The pet zoo settings activity does the same, except its root view is called `mainLayout` and its title background view is called `titleBg`. The two screens name the same elements differently. Since the shared title layout exposes `baseTitleBarLayout`, `baseBackIcon` and `baseTitleTxtView`, the old generated binding fields probably no longer exist, and these calls break the build.

I could add aliases or keep a per-screen title layout. Neither is worth it, because the theming logic doesn't change. I only repoint each call to the matching base-prefixed binding field and keep the colors and icons per branch exactly as they are. Other views, such as `familyMainUser.setDarkTheme(true)`, are untouched. I still need to search for other screens that reference the old field names, since more files are probably part of the same rename. A quick check should switch each screen between dark and light and confirm that the title background, back icon and title text pick up the right resources. It should also confirm the project compiles with no stale references.